The sticker's accessibility description is built against a semantics type from a separate `semantics` package rather than the receiver that Compose's `setContentDescription` works on. Screen readers should reliably announce each sticker's name through the standard Compose semantics receiver.

Today `SemanticsAction`, in variant 0, casts its argument to `SemanticsScope` from the `semantics` package. It then passes that to `SemanticsPropertiesKt.setContentDescription` together with the `Sticker`'s name. That Compose helper works on `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, which is also what a semantics block actually hands to this lambda. So the custom scope type is the wrong type to cast to and to depend on. I'll switch the import and the cast to `SemanticsPropertyReceiver` and leave the description logic as it is. I won't add an adapter or wrapper around the old scope type, because that would only keep a parallel abstraction alive for nothing.

Other variants in the switch, other callers, and the `semantics.SemanticsScope` type itself probably need a look, so that nothing still casts to or builds the old type. A test should apply this action to a sticker node and check that its content description equals the sticker's name.